When the request-mapping roles for a URL are looked up, the result holds the roles of every active 'url' resource, not just those whose pattern fits the requested URL. Any URL is then treated as needing the combined roles of all resources, so access control per URL does not work. The lookup should return only the roles of the one resource whose pattern matches the URL. When several patterns match, the resource with the lowest sort order should win, so administrators can rank specific patterns ahead of general ones.

The query behind the regex-matched lookup, DEF_REGEX_MATCHED_REQUEST_MAPPING_QUERY_ORACLE10G, takes no URL parameter. It joins resources, resource roles and domains, and returns every 'url' resource in an enabled domain, with RESOURCE_PATTERN as method and ROLE_ID as authority. The loop over resultList then wraps each authority in a SecurityConfig without looking at the method column or the url. So the pattern is fetched but never checked, and the answer is the same for every URL.

I want the database to fix the precedence and Java to do the matching. I'll add ORDER BY a.SORT_ORDER to the query. In the loop, until a pattern has matched, I compile each row's pattern and test it against url with find(). The first pattern that hits becomes the chosen pattern, and only rows whose method equals it contribute authorities. A resource with several roles comes back as several rows with the same pattern, so comparing pattern strings keeps all of that resource's roles. Later matches with other patterns are ignored. I'm using find() rather than matches() because the stored patterns are probably written as fragments, not whole-URL expressions. That needs a look against the existing data. Moving the matching into SQL with a vendor regex function would tie it more to Oracle, so I'd rather not.

Edge cases need care. A pattern that is not valid regex makes Pattern.compile throw, and a null pattern breaks Pattern.compile or pattern.equals. Two different resources with the same pattern string would have their roles merged. If nothing matches, configList stays empty, so I need to check how the code after the loop and its callers handle the no-match case. SORT_ORDER has to exist on RFC_COMTNRESOURCE in the schema and seed data. Rows with a null SORT_ORDER sort last in Oracle's default ascending order, which is probably fine. Tests should cover a URL matching only one resource, a URL matching two where the lower sort order wins, a multi-role resource returning all its roles, and a URL matching nothing.